Several screens pass their click handlers, list and grid content builders, and side-effect blocks to the Compose helpers as the short types `ba.a_2`, `ba.l_2` and `ba.p_2`. The helpers probably expect the standard Kotlin function types, so these calls either fail to build or risk a cast failure at runtime. This affects the editorial toggle, the artist list, and the album grid's load and load-more effects, along with matching spots in the album, album-search and download screens. Each callback should be handed over as the standard Kotlin function type of the right arity, so these screens build and behave as intended.

Right now each call site builds or reuses a cached object and casts it before passing it on. The editorial toggle's `StateSetterAction` is cast to `ba.a_2` and passed to `androidx.compose.foundation.a_2.f`. The artist list's `listContent` and the album grid's `gridContent` are cast to `ba.l_2` for `ob.l_2.a` and `j5.r.G`. The page `loader` and the `CounterEffect` for load-more are cast to `ba.p_2` for `m0.b_2.g` and `m0.b_2.e`. What `ba.a_2`, `ba.l_2` and `ba.p_2` stand for is unclear. The callees' parameters are most likely plain `kotlin.jvm.functions` types, and that mismatch is the problem to fix.

The fix is to cast to the function interface that matches each parameter's arity, and to leave the objects, the cache-then-`h0` pattern and the call arguments alone. That means `Function0` for click actions, `Function1` for the lazy list and grid content builders, and `Function2` for the effect blocks. I could instead change the helper signatures to accept the `ba` types, but the helpers are shared Compose entry points. Bending them around one set of callers would spread the odd types further, so the casts at the call sites are the right place to change.

Arity is the edge case to get right. The toggle only has to be invokable with no arguments. The content builders take the list or grid scope. The effects take a coroutine scope plus a continuation, which is why they are two-argument functions. I still need to check that `StateSetterAction`, `CounterEffect` and the content and loader classes actually implement these Kotlin interfaces, or the new casts just move the failure to runtime. The same pattern repeats in `AlbumScreens`, `AlbumScreenKt` and `DownloadScreenKt`, and in further places I should search for. Those include the debounce effect, the keyed load effect, the search field's `onValueChange`, and the clear and chip actions, and they all need the same treatment so no `ba.*` cast is left at a Compose boundary.

A test should confirm that these screens compile and render. Tapping the editorial toggle should flip `expanded`. The artist list and album grid should show their items. Changing the page or the retry counter should rerun the loader, and scrolling near the end of the grid should fire the load-more effect once per trigger.